The cookie-logging interceptor, which writes each HTTP request and response (headers, cookies, and text bodies) to the app's event log, does not build. It calls helper names whose meaning is unclear and that the project does not provide, and `intercept` does not let the I/O failure from the call chain propagate. The interceptor needs to compile and run with the same logging behaviour. The app's HTTP client and its tests depend on it: they construct the interceptor with a cookie jar and a logger and then read the resulting log.

Today `intercept` takes the chain, loads cookies for the request URL, and builds a ">>> method url" block under a lock on the logger. It then proceeds, collects response headers and Set-Cookie values, and logs the body only when the content type looks textual. The logic reads fine. The trouble is that it calls helpers with unclear names. `lh0.l` and `lh0.k` act as null checks. `zn.f0` joins the cookie collection. `tk1.g0` compares a header name. `StringsUtils.trim` and `StringsUtils.contains` handle strings. The project does not supply any of these, so the class does not compile, and nothing that wires it into the HTTP client can run.

The interceptor already leans on Kotlin: `CookieFormatter` is a Kotlin class implementing `(Cookie) -> CharSequence`. So the natural fix is to bind each call to the real Kotlin standard-library function that matches its evident meaning. I considered writing small Java helpers, but that would only invent another layer of names. The stdlib entry points are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the argument and result checks, `CollectionsKt.joinToString` for the cookie header, `StringsKt.trim` for the log text, `StringsKt.equals` for the header name, and `StringsKt.contains` for the media type.

Some argument details need care. The old join passed nulls for prefix and postfix plus a trailing 30, which looks like a defaults mask. Calling `joinToString` from Java has no defaults, so I spell them out: separator "; ", empty prefix and postfix, limit -1, truncation "...", and the formatter as the transform. That should match the default joined output. For the header comparison I pass ignoreCase true. HTTP header names are case-insensitive, so "set-cookie" must still be collected. The four media-type checks keep ignoreCase false, exactly as they are now, so that classification does not change.

Another compile error hides behind the missing helpers. `chain.proceed` throws `IOException`, which Java treats as a checked exception, and the current signature neither catches nor declares it. OkHttp's `Interceptor.intercept` already declares `IOException`, so I add `throws java.io.IOException` to the override. That lets network failures reach the caller, where the order flow probably turns them into an error result, instead of being swallowed here. I also need to import the three Kotlin classes. Whatever build file is involved should be checked to confirm the Kotlin stdlib is on the compile classpath for this Java source.

A test should drive a request through `ApiClient` against a mock server with a cookie stored in the jar. It should assert that the logger's entries contain the ">>> " request line and a "Cookies" header joined with "; " as name=value. It should send a lower-case set-cookie response header and check that the value is still picked up. It should check that text/html bodies are logged while non-text content shows as "[binary ...]". Finally, it should check that a shut-down server surfaces as an error rather than a crash inside the interceptor.